The account data models in the app no longer match what the backend returns. The credit balance is modelled as API credits, RDP hours and a units string, but the server sends a free credit amount, a paid credit amount and an update timestamp. Subscription, account info, basic account info and privileges use field names and shapes that also differ from the payload. The models need to follow the backend contract so responses parse correctly. The test fakes and UI previews built on these models must then be updated so they still compile and describe realistic accounts.

The fake account fixtures build every account model with the old field names. The empty subscription has a start date, an expiry date, a status string and a plan name. The empty credit balance has zero API credits, zero RDP hours and an empty units string. The user and instance account infos set `publicId`, `accountSubscription`, `creditBalance`, a null `refreshToken`, a null `sponsorCode`, a null `planDetails`, and a `refreshTokenInfo` that holds the actual token. The basic infos use `userStatus`, `username`, `userId` and `instanceId`. Once the models are reshaped to the backend contract, none of these constructor calls compile.

The root cause is in the network models. `CreditBalance` now carries nullable `freeCredit`, `paidCredit` and `updatedAt`, mapped with Gson `@SerializedName` to `free_credit`, `paid_credit` and `updated_at`. `AccountSubscription`, `AccountInfoWithTokensDto`, `AccountInfoBasic` and `AccountInfoPrivileges` are renamed along the same lines. The fixtures only follow those shapes. I could keep old-named secondary constructors or adapter functions so the fakes stay untouched. I'd rather not: the old names describe data the server no longer sends, and two vocabularies would keep the confusion alive. I am rewriting the fixtures directly against the new names.

I want each fixture to keep its meaning while its fields change. The user info keeps 100 as its first credit value and 0 as its second. The instance info keeps 100 and 100. `privilegesWithCredits` keeps 100 and 50. So the old API-credit slot maps to `freeCredit` and the RDP-hour slot maps to `paidCredit`. The public IDs, user IDs and instance IDs stay as they are. The subtle part is the tokens. Before, `refreshToken` was a separate nullable field and `refreshTokenInfo` held the token object. Now `refreshToken` itself takes the token object. So the user info gets the real `refreshToken` fixture, and the instance and empty infos get `emptyToken`. The nullable slots that used to be `refreshToken`, `sponsorCode` and `planDetails` become `testIDs`, `reportIDs` and `favoriteCoins`, all null. For the empty subscription, the four string fields become `originalTransactionID`, `lastTransactionID`, `channel` and `expiresAt`, all empty strings.

The basic infos keep their distinctions. The logged-in info has an email and a user ID. The two unregistered infos have neither. The no-public-ID variant still differs from the plain unregistered one only by a null `publicID`. Its doc comment still says "publicId", which reads fine and does not need to change. The privileges fixture keeps `emptyAccountSubscription`, and its credit value is now passed through `credit`.

Several other places change with this. `AccountRepositoryFake` now passes `userID` and `publicID` to `SignUpResponse`, `accountInfo` to `SignInResponse` and `status` to `UserStatusResponse`. It also builds its default privileges from `subscription` and `credit`. The subscription status previews switch `SubscriptionInfo` to `title`, `description`, `price`, `subscriptionID` and `expireDateSecondGMT`. Every production reader of the old fields probably needs the same renames, and the other call sites still need a look.

Tests should pin down a few things. A JSON body with `free_credit`, `paid_credit` and `updated_at` should deserialize into `CreditBalance` with those values, and missing keys should come through as null. Tests using `privilegesWithCredits` should still see non-zero credits that differ from `emptyCreditBalance`. Sign-in through the fake repository should return `basicFakeUserAccountInfo` with its access and refresh tokens intact.